Every place that looks up an Android resource id by type and name calls `c.a(...)` in `com.tencent.mm.sdk.openapi`. That name says nothing, so readers cannot tell what the helper does. The helper should get a descriptive class and method name, and every caller, including the tests, should use it.

Today the resource-by-name lookup lives behind `com.tencent.mm.sdk.openapi.c.a(context, type, name)`. It is called with "drawable", "id" and "layout" types from the setting listeners, the splash and login screens, and several test helpers such as `res` and `id` in HomePagesTest. Why the class and method have such short names is unclear, but callers can't be read without looking the helper up. I'll rename the class to `AppHelper` and the method to `getResId`. The signature stays the same, so each call site changes only in name and behaviour stays as it is. Keeping an old `c.a` forwarding shim would leave the opaque name in use, so I'd rather move every caller at once.

This touches many files. There are wildcard-free imports of `c` in the setting listeners and fully qualified calls in the splash and login code. Every one has to switch, or the build breaks. Other members of the old class, and other callers I haven't checked yet, still need a look. The existing Robolectric tests already click through views found by id, so they are the check that lookups still resolve the same resources.